The message classes in com.lanralio.appproto, such as the tag_UserPayResponse class, do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder) by names the Java compiler does not accept. The constructors that build a message from a builder or from an input stream also cannot be reached by the separate builder and parser classes that need them. I want these classes to compile against the protobuf runtime and to keep parsing, building and reserializing messages exactly as they do now, unknown fields included.

This class imports and uses protobuf types written as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. Java source cannot name a nested class that way, so every import and every use fails to resolve. The fix is to import only the outer types, GeneratedMessage, UnknownFieldSet and Descriptors, and to write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and so on. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. The signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType, and the local builder in the parsing constructor, change only in how the type is spelled.

The message's own sibling classes are a different case. Vlappprotocol$tag_UserPayResponse$Builder and the OrBuilder interface are separate classes in this package, and the dollar sign is a legal character in their identifiers, so I leave those names alone. Renaming them would spread to every caller for no gain.

The second problem is visibility. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and an ExtensionRegistryLite, are private. The builder is its own top-level class, not a nested one, so its build step cannot call a private constructor. The parser probably cannot either, wherever it lives; I still need to check that. I am making both constructors package-private rather than public. That is the least access the sibling classes need, and it keeps outside code going through newBuilder and the parse methods. I am not adding factory methods, because that would mean changing every builder as well.

The bodies stay as they are. The builder constructor still copies the builder's unknown fields. The stream constructor still calls initFields first and then reads tags until the input ends, with a later value for a repeated field overwriting the earlier one and no check of required fields. The same treatment is going into the other message classes in the package, such as tag_TransMediaInfo, tag_LogonResponse and tag_SiegeInfo. I should also scan the package for any remaining dollar-qualified protobuf names and for private constructors that builders call, including in the files I have not opened yet.

The first test is that the package compiles. Beyond that, a test should build a tag_UserPayResponse, serialize it, parse the bytes back and compare the two. It should confirm that an unknown field in the input survives a round trip through writeTo, and that when a field number appears twice the later value wins. It should also check that getDescriptor returns the descriptor held in Vlappprotocol, and that newBuilderForType with a parent returns a Builder of the right type.